The topic page in the special-circle section shows a topic's articles in two lists, latest and hot, each paged on its own. The comment contract it relies on doesn't fit this. It models one comment list, split into a first load and later pages, and has no notion of latest versus hot or of the topic. Rework the contract so each of the two lists can be requested by page and shown separately. The presenter should also be cleanly releasable when the screen goes away.

Today CommentContract's Callback has loadComments(commentTypeId, typeId, pageSize) for the first load and refresh/loadMore(typeId, page) afterwards. The Presenter mirrors that with fetchComments and fetchMoreComments and extends OnCompleteListener. The view gets showComments to replace the list and showMoreComments to append. That shape assumes one list where only the first request carries a category id. The topic screen instead has two independent lists, each paged. So I organise around the list rather than the page. The callback gets a load for latest and one for hot, both taking pageNo and pageSize, plus one entry that takes a type and routes to the right list. The presenter gets matching latest and hot article loads that also take the topicId, last, after the callback. The view gets one display method per list. Whether a page replaces or appends becomes the view's call, based on pageNo.

I'm dropping OnCompleteListener from the Presenter in favour of an explicit release(), as ReplyContract does. The view gains hideLoading(). LoadingView2 probably doesn't cover that alone, but that still needs a look. Every implementer of these three interfaces has to be updated, including whatever relied on the OnCompleteListener methods. A test should check three things. The type passed to the routing entry reaches the right presenter load with pageNo and pageSize unchanged and the topic id attached. Results land in showLatest or showHot as matched. An unrecognised type doesn't silently hit the wrong list.